In the profile screen, the fields that track the chosen discapacidad have misleading names. `discapacidadIdx` reads like a spinner position, but it holds the catalogue id of the selected type, and 0 means the placeholder row. `DiscapacidadName` is capitalised as if it were a type. In the RUT formatter, `reversedBody` names a value that is no longer reversed by the time it is used. These names make the spinner's offset-by-one handling easy to misread. I want names that say what each value is, with no change in behaviour.

Right now ProfileActivity keeps two fields for the disability selection. `discapacidadIdx` is first set from `savedDiscapacidadId`. The spinner listener then sets it to 0 at position 0, the placeholder. At any other position it takes `tipos[position - 1].id`, and `DiscapacidadName` takes that entry's `nombre`. The save handler rejects `discapacidadIdx == 0` with "Debe seleccionar un tipo de discapacidad". It then passes both values to `actualizarUsuario`. So the value is always an id, never an index. The name suggests otherwise, and that matters because the listener itself does index arithmetic with `position - 1`. A reader could easily conclude the field should be `position - 1`, or compare it against a spinner position.

The fix is a pure rename: `discapacidadId` and `discapacidadName`, the second in lower camel case like the other properties in the class. I also considered storing the selected `tipo` object instead of two loose fields. That would change the shape of the data passed to `actualizarUsuario` and would no longer be a naming-only change, so I am not doing it. The comment that refers to the field by name ("caught later by ...") also has to change. Otherwise it points at something that no longer exists.

In the RUT formatting helper, `reversedBody` holds the result of reversing the body, chunking it by 3, joining with dots and reversing it back. The final value is the dotted, forward-reading body. `formattedBody` describes it accurately. The return expression still appends `-` plus the verifier only when one exists.

The same `discapacidadIdx` name is in Register. There it is the id passed into `RegisterRequest`, so I am renaming it too to keep the two screens consistent. While I am tidying names, two more need a look. In ResetPass, `regresponse` holds the reset response and should become `resetResponse`. In `principal`, the fully qualified `NavigationView` type can be shortened. That last one probably needs the import to already be present in that file. Each rename must cover every use, including string templates like `${regresponse.message}`. Otherwise the build fails.

Behaviour should not change, so there is nothing new to test. The existing checks are still worth confirming, probably by hand. Saving with the placeholder selected still shows the discapacidad toast. Choosing a real type sends its id and name. The previously saved id is restored at start. RUT formatting still groups digits in threes with dots and appends the verifier after a dash.